The click handlers for `CategoryAdapterEvents` in the home fragment and the other listing fragments name the same callback arguments differently: `arrAds`/`catPos`/`imgPosition` in one place, `salepur`/`acBtn` or `adsArr`/`index` in others. The home handler's doc comment calls the third argument an image index, but it is used as a list position. I want consistent, accurate names and comments so readers understand what reaches MainActivity2.

In the home fragment's `catt` handler, `onCategoryClicked(AdsArr arrAds, int catPos, int imgPosition)` builds an intent named `iText` for MainActivity2. It puts the ad under "adsArr2", puts `imgPosition` under "position", sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The comment calls the value an image index, but other handlers pass the same third argument as `position`, so "list position" is the more accurate description. I'll rename the parameters to `ad`, `action`, `position` and the intent to `intent`, and reword the comment. Extra keys, flags and launch behaviour stay exactly as they are.

The same renaming goes into the finch, home-search, search-result and bird-accessories handlers. The home-search comment also needs "image index" changed to "list position". The finches handler still sends no "position", and I'm leaving that alone. Since this is a pure rename, the only test needed is that tapping an ad still starts MainActivity2 with the same "adsArr2" and "position" extras.